The tab icon binding class does not work against the real data binding library. It extends a base class called p_2 and overrides one-letter methods (d, g, h, k, n) whose meaning is unclear, so the binding framework never calls its bind, pending-check, invalidate, field-change or set-variable logic. It also takes a component type named e. The class should be a normal ViewDataBinding subclass that the framework drives through its standard callbacks, with the same theming behaviour in both layout variants, so it compiles and runs with the other binding classes being moved the same way.

Today TabIconBinding extends p_2 and calls into it through short names: it passes (1, view, component) to the super constructor, reads views with p_2.j(view, 4, null, null), tags the root with m(view), and starts a rebind with h(). [6] Its overrides d(), g(), h(), k(int, Object) and n(Object) carry the real logic. d() applies colours and drawables depending on variant. h() sets dirtyFlags to 2 and calls l(). g() reports whether dirtyFlags is nonzero. k casts the object to ThemeSwitcher. n registers the theme with o(theme), stores it, sets bit 0, then calls b(1) and l(). The tint calls are guarded by p_2.H >= 21.

The cause is only naming. These calls line up with ViewDataBinding's public and protected API, but under names the framework does not know. So none of the overrides match a framework method, and the class cannot pair with generated or library code that expects a DataBindingComponent and a ViewDataBinding. I want each call mapped to its real counterpart: j to mapBindings, m to setRootTag, h to invalidateAll, l to requestRebind, o to updateRegistration with local field 0, b to notifyPropertyChanged, H to SDK_INT, and d, g, k, n to executeBindings, hasPendingBindings, onFieldChange and setVariable.

I am choosing a straight rename over wrapping p_2 in an adapter or keeping it as a shim subclass. A shim would keep the unclear names alive and would still break the override contract, since the framework calls executeBindings, not d. The real signatures also differ in shape, not just name. The constructor takes (DataBindingComponent, View, int), so the arguments must be reordered to (component or null, view, 1). mapBindings takes the component first, so the root constructor passes null ahead of the view. onFieldChange gains a trailing fieldId, and setVariable gains a leading variableId. I accept both extra parameters without changing the bodies. The cast-then-check order in onFieldChange stays, and setVariable still sets bit 0 and returns true as it does now.

Edge cases come from the two constructors. The root-view constructor must still assign every field before invalidateAll(), because executeBindings dereferences them. Variant 1 must still leave dirtyFlags at 0 and call neither setRootTag nor invalidateAll, so nothing is pending until a field change, a set-variable call or an invalidate sets a bit. The SDK guard must keep the same >= 21 threshold, and variant 1 must still set no tint lists. Several comments still mention the old short names. They read oddly now, but the behaviour they describe is unchanged.

The same move is needed in the sibling bindings: MultiLayoutBinding, MultiLayoutBinding2 and the incognito home binding. In MultiLayoutBinding2 the constructor runs statements before super, so it has to be split into a delegating constructor that computes mapBindings first. The rest of the project that calls these classes, or refers to p_2 and e, probably needs the same renames. That still needs a look before I can call this done.

A test should build TabIconBinding from a root view and check that hasPendingBindings is true right after construction. It should build the variant-1 form from given views and check it is false until setVariable is called. It should check that setVariable returns true and makes bindings pending. It should run executeBindings for each variant and check which view gets which drawable and text colour, and that tint lists are applied only for variant 0 and only when SDK_INT is 21 or higher.